The holiday model's fields now carry clearer names: the date is `dateMillis`, the region is `region` and the picture is `bitmap`. The holiday edit screen still uses the old `date` field, so it no longer builds. It needs to compile against the renamed model again, with the same date behaviour as before.

The holiday edit activity reads `holiday.date` in `onClick` to seed the date picker's Calendar with year, month and day. In add mode it writes `holiday.date` from a GregorianCalendar set to midnight on January 1 of the passed year. HolidayData now names that field `dateMillis`, and the list activity and the parcel creator already use `dateMillis`, `region` and `bitmap`. This screen is left behind and fails to compile.

The fix is a plain rename of both uses to `dateMillis`. The value stays epoch milliseconds, so the Calendar logic and `formatDate()` stay as they are. I don't add an alias or a getter for the old name, because every other caller already uses the new fields directly. This file probably has no uses of the old region or thumbnail names, but I'll search for them. Something should still check that a new holiday defaults to January 1 of the passed year and that the picker opens on the stored date.